The button-group binding class refers to types and resources by names that are hard to follow and probably do not match the rest of the app. Its nullability annotations come from an unclear package `j`, the binding component type comes from an unclear package `h`, and its view ids are read from `R.ViewIds` rather than the usual `R.id`. The class should use the standard data-binding component, the standard support-library nullability annotations and ordinary resource ids, like the other binding classes being cleaned up. Behaviour must stay the same, so the class builds cleanly and is easy to read.

Today `ButtonGroupBinding` extends `MainPage3Binding` and wires four buttons to one shared click listener that forwards to a `MainPage3Fragment` view model. Its static block leaves `sIncludes` null and registers three ids in `sViewsWithIds` at slots 5, 6 and 7: `top` from the emoji module's R, and `btn1` and `btn2` from `com.ls.russian.R`. The public constructor passes 8 as the slot count to `ViewDataBinding.mapBindings`. The problem is not in that logic. It is in the names: `@j.Nullable`, `@j.NonNull`, `h.DataBindingComponent` and `R.ViewIds.*` point at an unclear package and an unusual nested resource class. Other code in the project probably does not compile against these names, and at best they hide what the class depends on.

I want the imports to say plainly what the class uses. That means `android.databinding.DataBindingComponent`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, with the ids read from `R.id`. I could keep the odd packages and add small alias types so the file compiles untouched. That would spread the confusion, though, and sibling bindings such as `RegisterFormBinding`, `SearchHistoryBinding` and `AnalysisActivityBinding` are moving to the same standard types. Using the real types keeps every binding consistent.

The edit has to be purely nominal. The slot numbers 5, 6 and 7 and the count of 8 stay as they are. Variable id 18 still routes to `setViewModel`, and `setViewModel` still sets bit 0x1 in `mDirtyFlags`. The annotations move from fields, constructor parameters, `setVariable` and `setViewModel` without changing any nullability meaning: `sIncludes` and `sViewsWithIds` stay nullable, and the root layout and the four buttons stay non-null. One edge case is that `top` must still resolve against `com.sj.emoji.R` while `btn1` and `btn2` keep their fully qualified `com.ls.russian.R`. Only the nested class name changes, not which R it reads from. I still need to check that `MainPage3Binding` has a constructor taking the standard `DataBindingComponent`, because its signature has to agree.

A test should inflate the layout through this binding and check two things. First, the views at slots 5 to 7 resolve to the expected ids. Second, `setVariable(18, fragment)` returns true and a later `executeBindings` hooks the buttons to the fragment. Beyond that, the main check is that the module compiles with no leftover references to the `j` or `h` packages.